The app's detail screen for out-of-office requests still sends its detail fetch and both status submissions to the mobile service over plain HTTP, as many other screens do. Every call to the service should use HTTPS so the whole app reaches the backend the same way.

OutDetailActivity makes three posts through HttpUtil.JsonPost, each to a hardcoded http URL for the mobile_service.ashx endpoint. The first fetches a record by usertoken and id. The other two submit the remarks text with status 1 or status 2. The only problem is the scheme in those literals. The payloads and the flow around them are fine. The same hardcoded http pattern repeats across other activities and adapters, and I am changing those too.

Constants.APIURL suggests routing every call through one constant. But that constant points at a different host than the one this screen uses, and other classes use several hosts of their own. Swapping all of them to APIURL would silently change which server answers many requests. So I only change http to https in each literal and leave the host, path and parameters untouched. HttpUtil.JsonPost still needs a look, to confirm it opens https connections and handles the server's certificate without needing its own changes. A test should check that all three requests from this screen target an https URL. It should also check that status 1 and status 2 and the remarks are still sent as before.